The team list fragments still reach the shared singletons, LiveDataBus and UserModule, through Java-style getInstance() calls and getter methods. Those singletons are now meant to be used through idiomatic Kotlin property access. Each call site should be updated so the code compiles against that form and keeps behaving the same.

In TeamAuditRegisterListFragment, initCreate subscribes to the "teamAuditRegisterSearch" key through LiveDataBus.getInstance(). Only the tab whose type matches the event's position reacts. The page loader is attached only when UserModule.getInstance().teamInfoBean is non-null, and onDestroyView removes the bus key. All three calls go through getInstance(). The singletons are moving to Kotlin-style access, so I'm switching to the `instance` property. Keeping a getInstance() shim would leave two ways to reach the same object.

The change is mechanical. The bus key, the position-versus-type filter, the null check on team info and the removal in onDestroyView all stay exactly as they are. The same rewrite is needed in the sibling fragments and activities. Some of them also use getTeamInfoBean(), ShowDialogUtils.getInstance() or adapter.getData(), which become teamInfoBean, instance and data. The rest of the project still needs a search for leftover getInstance() calls. Tests should pin down that a search event for a matching position reloads the list, that a non-matching position is ignored, and that nothing loads when there is no team info.